When scrolling to load more in this fragment's list, an empty later page only shows the "暂无更多数据哟!" toast, but the page counter keeps the value it was raised to. Each further pull skips past the last valid page. Repeated load-more attempts should keep asking for the page after the last one that actually returned data.

Right now `onLoadMore` increments `currentPage` before calling `initData()`, and the comment says the number is rolled back when the request fails. In the empty-response branch, when this isn't the first page, the code just shows the "暂无更多数据哟!" toast and leaves `currentPage` raised. The comment even describes this, saying the next load-more asks for the page after the empty one. So every extra pull moves the counter further ahead, and if new items are published later they land on pages the user never requests.

I'll decrement `currentPage` in that else branch, next to the toast. That matches the rollback on failure and keeps the increment-before-request pattern as it is. The first-page empty case sets `layNoData` visible and still needs no rollback. I'll also reword the comment to say the number rolls back on failure or an empty later page. A test should check that two load-mores in a row after an empty page both request the same page number.